The amplitude view can crash or draw inconsistent bars when amplitude data is pushed from a background thread while the view is drawing. The list gets cleared and refilled during iteration. Updates from any thread should be safe, and every frame should show one complete data set.

Right now setData clears the shared amplitudes list and adds the new values into it, then calls postInvalidate. The doc comment says callers may come from non-UI threads. drawBars reads that same list on the UI thread, and it also creates the list if it is null. Nothing coordinates the two. A draw can therefore see a half-cleared list, and iterating while another thread changes the list can probably throw ConcurrentModificationException or go out of bounds.

The simplest fix is to mark both drawBars and setData synchronized, so both use the view instance's monitor and a draw always sees a whole set of data. I could have setData swap in a fresh list reference instead. But drawBars lazily creates the list, and the copy-into-existing behaviour is documented, so locking keeps the current design. The critical sections are short: copying values, and one pass of drawing. Blocking is probably negligible. Any other method that touches amplitudes still needs a look. A test should call setData over and over from a background thread while drawing, and check that nothing throws.